The test comments across the Robolectric suite carry "Job N:" prefixes, such as "Job 2" and "Job 3" in StartFlowTest and others in MainPageTest, AboutTest and ContactFormTest. These numbers point to nothing a reader can find. The comments should simply describe what each block or class checks.

In StartFlowTest the start flow has two section comments. One reads "Job 2: the tutorial pages, then the ad page." and the other "Job 3: the campaign's splash image, then the phone main page." The numbering probably comes from some old task list. It means nothing in the code. It also implies an order and a set of siblings that a reader cannot resolve. Renumbering would keep that problem, so I drop the prefix and keep the description, capitalising its first word. That leaves "The tutorial pages, then the ad page." and "The campaign's splash image, then the phone main page."

Only comments change, so the test code itself stays as it is. A repository-wide search for the "Job " prefix is the check. The same edit goes to the class-level comments in AboutTest, ReportActivtyTest, FullImageActivityTest and ContactFormTest, and to the in-method comments in MainPageTest. No new test is needed. Running the suite just confirms that nothing else was touched.